The appointment test fills in the date and time through the wheel date dialog and the hour-minute picker. Under Robolectric's paused looper, what the app does after a dialog is cancelled may never run. The test should behave as if the user had picked a real date and time.

The helper in Mall1AppointmentTest clicks a field and takes the latest dialog via ShadowDialog. It then sets selectedDate on WheelDateDialog, or appends to the result of HourMinutePickerDialog, and calls cancel(). The class uses the paused looper mode, as its sibling Mall1ReservationTest does. Under that mode, work that cancel() hands to the main looper is probably queued and does not run right away. A cancel listener that writes the chosen value back into the form is the likely case. So the next click, or the following assertion, can see stale state, or no picked value at all.

I am going to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each cancel(). That drains everything already due on the main looper, including what the dismissal queued. I prefer it to switching the class back to the legacy looper mode, because it keeps the paused semantics the other Mall tests rely on. The reservation test needs the same idle calls after its two cancels, and it also gains a taller screen qualifier. The test should pin down that the chosen date and time reach the submitted appointment.